The form for assigning working time to projects crashes when any of the general options "createNP", "createNW" or "createNC" is not defined, and the same happens when an integer option is read. A missing option should count as unset: the "new" buttons stay visible and nothing throws.

Right now the form calls service.getGeneraloptionsParam for each of the three keys and then calls getBuffer() on the result right away. When the option row is absent, the lookup probably returns null and the form throws a NullPointerException while it is being built. The comment already says the rule: only a value of "0" hides the matching button, and any other value leaves it visible. So the least surprising fix is to treat an absent option like a non-"0" value. I add a null check before the equals test and leave the buttons visible in that case. I don't substitute a default object or wrap the lookup in a try/catch.

The integer-reading helper in GeneralRequestsRepository has the same problem, and there I map a null option to a null buffer. Its existing Objects.isNull guard then handles the missing value. A null buffer inside a present option would still throw in the form, which probably needs a separate look. Tests should cover two cases: each button stays visible when its option is missing, and each button is hidden when the option is "0".